On Android 10 and later, ordinary apps are refused the IMEI, and asking for it throws a SecurityException. Building the app's device identifier then fails instead of completing. The identifier should still be produced on these devices, with the missing IMEI handled the same way as an absent one.

In AppInfo, the device identifier is built from three parts: the TelephonyManager's getDeviceId, the ANDROID_ID from Settings.Secure, and readSerialNumber. Each part is concatenated with "" so that a null part becomes the text "null" and the hash is still computed. On Android 10 and later, getDeviceId throws a SecurityException for ordinary apps. It does not return null, so the whole computation breaks before the other two parts are read.

I will put a try block around only the getDeviceId call. If it catches a SecurityException, it sets deviceId to "null". That is exactly the string a null IMEI already produces, so the hash keeps the form it has for a device with no IMEI. I will not skip the IMEI part entirely, because that would change the hash input on older devices too. I will catch only SecurityException so that any other failure still surfaces. ANDROID_ID and the serial keep their current handling. A test should check that a refused IMEI yields the same identifier as a missing one.